Across the app, checks on the Android version compare Build.VERSION.SDK_INT with bare integers such as 9, 11, 13, 14, 23 and 28. A reader has to translate each number into a release, and a mistyped level is easy to miss in review. Every such check should name the release it means, with no change to which devices take each branch.

In this fragment, entering and leaving fullscreen each set window flags and then, only when SDK_INT is at least 14, set the decor view's systemUiVisibility. On the way in the flags hide navigation and lay out stable. On the way out the value is SYSTEM_UI_FLAG_LOW_PROFILE. The number 14 is Ice Cream Sandwich. The same pattern appears elsewhere: 11 guards executeOnExecutor with THREAD_POOL_EXECUTOR, 13 guards Display.getSize, 9 guards StrictMode, 23 guards imageTintList, and 28 guards the reflective Handler.createAsync lookup.

I am swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, GINGERBREAD for 9, M for 23 and P for 28. The operators stay as they are, so the `<= 13` check becomes `<= HONEYCOMB_MR2` and keeps its bound. Because these constants are compile-time ints equal to the old literals, behaviour cannot change, and there is nothing new to unit test. The real risk is choosing the wrong constant, so I check each one against its level. Lint's SDK_INT checks probably read the named form more easily too. Other files may still hold bare levels and need a look.